In the map block's button handling, the local flag that picks between the door and the hall light is named `openCmd`. But that branch toggles the door either way: it closes an open door as often as it opens a shut one. Rename the flag so it says what it means and readers stop assuming the branch only opens doors. Behaviour must stay exactly the same.

When a door panel is pressed, the handler plays the click sound and then computes a boolean. It is true when the panel has `DOOR_BUTTON` and either lacks `LIGHT_BUTTON` or the hit point is more than 0.85 above the block's base. If the flag is true, the handler reads `CLOSED` from the first door position and calls `setDoor` with the opposite state. So the flag means "this press toggles the door", not "open command". The name `openCmd` suggests an open-only action and invites a wrong fix later. The fuel code has a similar clarity rename, `power` to `poured`, in its pour handler.

I'm only renaming the local to `toggleDoor` and keeping the expression and the branch exactly as they are. Splitting the logic into open and close commands would change behaviour, which I don't want. The name is local, so no other code depends on it. Button behaviour should not change: a single-function door button always toggles, and on a combined panel the upper part toggles the door while the lower part lights the hall. Existing tests should pass without changes.